In the face-off pager item view, three click handlers build a resource's download URL and then pass it to `setDownloadUrl` wrapped in an extra, pointless pair of parentheses. This is harmless but reads as if something was left half-edited. It should be tidied so the call reads plainly, with no change in what gets downloaded.

In three nearly identical blocks of `FaceOffPagerItemView`, the code builds `url` from `FaceChangeUtils.getBaseUrl()` plus `resource.getIconFileName()`, strips `"_icon"`, logs it under `image_url`, and then calls `resource.setDownloadUrl((url))`. The doubled parentheses around a plain local variable do nothing. I am only removing them so each call reads `setDownloadUrl(url)`. The value passed is the same `final String`, so runtime behavior does not change. The log line, the `download` call and the listener comment stay as they are.

These three blocks could be folded into one helper, but that is a larger refactor than this cleanup asks for, so I am keeping the edit to the redundant parentheses. The parentheses around the concatenation before `.replace` are needed for the method call and stay. No test can tell the two forms apart. A compile check, plus maybe a quick check that the download URL is still built and logged the same way, is enough.